Date handling is spread across date helper classes whose method names disagree: some call sites use DateUtils.currentTime, others currentTimeMillis or now, and start-of-day is called startOfDay in one place and getDayStart in another. This makes the code hard to read and easy to misuse. Every caller, including this study summary fragment, should use one consolidated time utility with consistent names. Behaviour must not change.

This fragment builds its date range in two places: the summary request that fills start_time and end_time, and loadTodayLearnInfo, which fills startTime and endTime. Both format epoch 0 as the start and the value of TimeSync.currentTime() as the end, using DateUtils.formatDate. Across the codebase the same ideas go by different names: currentTime, currentTimeMillis, now, startOfDay versus getDayStart, format versus formatDate. One activity even imports a DateUtils from a different package. I am moving every caller onto TimeUtils in com.zenritec.recite.utils, which has formatDate, getNowMillis, getDayStart and getDayEnd.

In this file only the import and the four formatDate calls change. I leave TimeSync.currentTime() as it is. It is the synced clock, and swapping it for TimeUtils.getNowMillis could change the end time sent to the server, so this refactor must not touch it. The risk is in the output format. TimeUtils.formatDate has to produce exactly the same string as DateUtils.formatDate, including for 0L, which is the epoch and depends on the time zone. I still need to check that. A unit test should pin formatDate(0L) and one fixed timestamp to their expected strings. Once every caller has moved over, the old DateUtils can probably be deleted.